The customer account detail screen (the statement, or "Extracto") no longer builds against the shared screen scaffold. The scaffold now takes its top-bar actions and snackbar host under different parameter names, the ones the newer receipt and client forms already use. The statement list also has no row composable to draw each movement. I want the screen working again. Each movement should show its concept, date and voucher number, the amount with a clear sign and colour for debit or credit, and the balance left after it. The share action and the balance-adjustment dialog should keep working.

Right now `CuentaDetalleScreen` passes `accionArriba` and `hostMensajes` to `PantallaBeltafen`. The newer screens, `ReciboFormScreen` and `ClienteFormScreen`, pass `snackbarHostState`, so the scaffold has probably moved to that naming, with `acciones` for the top-bar slot. I'm renaming both arguments here and keeping the same values: the share `IconButton` that calls `viewModel.compartirEstado(contexto)`, and the `hostMsg` state. I'll check the scaffold's real signature before I rely on this.

The lambda bodies for the share icon, the "Ajustar saldo" button, and the dialog's confirm, cancel, title and field labels are going to named composable values. These are `enviarEstadoIcon`, `registrarAjusteText`, `registrarText`, `cancelarText`, `ajusteDeCuentaText`, `importeText` and `motivoText`, each passed through `content`, `title` or `label`. Those values have to exist with matching lambda types, and I still need to check where they live. Their names suggest the user will see different wording from today, for example "registrar" in place of "Aplicar" and "motivo" in place of "Concepto (obligatorio)". I'll confirm the text before calling it unchanged. The confirm button stays enabled only when both `importe` and `concepto` are non-blank, and `onConfirmar(sumarDeuda, importe, concepto)` is left as it is.

The real gap is the row for each `CcMovimiento`. I'll add a private `MovimientoItem` and keep it local to this file instead of putting it in the common UI package, because nothing else renders account movements. The left column holds the concept in `bodyMedium`. Under it goes a secondary line built with `listOfNotNull(Fechas.visible(m.fecha), m.comprobanteNumero)` joined by " · ". A missing voucher number then just drops out and leaves no stray separator. The right column is end-aligned, which is why I'm importing `Alignment`. It shows the amount, then "Saldo" with `m.saldoCent` formatted by `Formatos.moneda`.

The sign rule follows the convention in the code comment: debit adds debt, credit lowers it. If `debeCent > 0` the row shows "+" and the debit amount in the error colour. Otherwise it shows "-" and the credit amount in the tertiary colour. One edge case: a movement with both fields at zero, or a negative debit from an adjustment, falls into the credit branch and shows "- " with the credit amount. I'll look at how adjustments are stored so a downward adjustment really lands in `haberCent`. Another open point is whether `Fechas.visible` can return null, since `listOfNotNull` handles that anyway.

Other changes follow. I need the `Fechas` and `CcMovimiento` imports. The empty-state branch (`EstadoVacio("Sin movimientos")`) stays, and the non-empty list should call `MovimientoItem` for each movement. The `Icons.Default.Share` import may become unused once the icon moves out, so I'll check it and drop it if it does. I'll also check for other callers of `PantallaBeltafen` still using the old parameter names.

For tests, a Compose UI test should pin down three things. First, a debit movement shows "+", the formatted amount and the error colour. Second, a credit movement shows "-" with its credit amount. Third, the date and voucher line leaves out the separator when `comprobanteNumero` is null. Another test should check that the balance line shows the movement's `saldoCent`. I'd also check that tapping the adjust button opens the dialog, and that the confirm button stays disabled until both the amount and the reason are filled in.